The interval calculations in AutoCleanUpActivity multiply the chosen hour count by a bare 3600000. Readers have to work out that this is one hour in milliseconds. The hour part should state its meaning directly and line up with the alarm scheduling it feeds.

Both getSelectedIntervalMillis and getSavedIntervalMillis build a millisecond interval. They parse the hour and minute spinner values and multiply them by 3600000 and 60000. The result goes into a long, but each product is computed first as int times int. AlarmManager already offers INTERVAL_HOUR for exactly one hour. Using it in both methods names the unit and ties the value to the alarm API the interval is meant for.

INTERVAL_HOUR is a long, so the hour product also becomes long arithmetic instead of int arithmetic. That removes any chance of int overflow for large hour values, though the spinner range probably never gets close. AlarmManager has no minute constant, so I leave 60000 as it is. I still need to check that AlarmManager is imported here. A test should confirm that each method returns hours times 3600000 plus minutes times 60000 for a few spinner selections, including zero hours.